The floating book-reader service (BookServise) runs its banner ads through a wrapper layer: AdsHelper, AdLoadCallback and AdLoadResult, plus an adsdk AdRequest and AdEventListener. It also calls banner methods with unclear one-letter names, b() and a(). This makes the ad lifecycle hard to read and hard to check. It also no longer matches the adapters and screens that are moving to the standard Google Mobile Ads API. The service should initialize, load, listen to and tear down its banner through that API directly. The existing StartApp fallback on load failure must keep working.

Today the service's onCreate reads its reading preferences and then calls AdsHelper.initialize with an AdLoadCallback whose onComplete ignores its result. loadBannerAd builds an adsdk AdRequest from a nested AdRequestBuilder and passes it to adView.b(). It then attaches an AdEventListener whose onAdFailedToLoad(LoadAdError) falls back to the StartApp banner. onDestroy calls adView.a() behind a null check. What b() and a() do is unclear from their names. The same steps are being rewritten as plain Google Mobile Ads calls in the adapters and in ViewPdf and HomeFragment, so this service should follow.

I considered keeping AdsHelper and only renaming the banner methods. The wrapper adds nothing, though: its callback is empty, and every other caller is dropping its equivalent. So I call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, as the old callback was. I build the request with AdRequest.Builder().build(), load it with loadAd, swap AdEventListener for AdListener, and call destroy() in onDestroy. The imports for ads.AdsHelper, adcallback.AdLoadCallback, adcallback.AdLoadResult, adsdk.AdEventListener and adsdk.AdRequest go away, and the com.google.android.gms.ads ones come in.

Several details need care. The onAdFailedToLoad override must match AdListener's signature, so LoadAdError has to resolve to the Google type, and that import still needs a look. The adView field must be declared as the Google AdView for loadAd and destroy to compile; I still need to check that. The order of loading first and attaching the listener second stays as it is, and so do the StartApp fallback, the null check in onDestroy and the receiver unregister. The build probably needs the play-services-ads dependency in place of whatever supplied the wrapper packages.

A test should pin down four things. The service compiles without the old packages. A banner request goes out after initialization. A forced load failure brings up the StartApp banner. Destroying the service with a null or a live adView calls destroy without throwing.